The talk panel throws a NullPointerException if it gets drawn before any dialogue has been shown. Its label is only created by the first $say call. The panel should stay invisible and safe to draw until that first $say gives it something to say.

In TalkPanel, draw calls super.draw and then, when isVisible() is true, draws the region if findRegion found one and goes on to use the label. The label is created only by $say. A freshly constructed panel is visible by default, so any frame rendered before the first $say dereferences a null label and crashes. The simplest fix matches the intent: call setVisible(false) at the end of the constructor, after the background and size are set up. The existing isVisible() guard then skips the label-dependent drawing. I prefer this to scattering null checks on label, because the panel has nothing to show before $say anyway.

I still need to check that $say makes the panel visible. Otherwise it would stay hidden forever. I also need to check that nothing else calls setVisible(true) before $say runs. I'll update the comment in draw to describe the new invariant. A test should construct the panel, draw it without calling $say and expect no exception. It should then call $say and confirm the panel is visible and draws.